Span-aware snippet data classes currently implement several overlapping interfaces for the same span layout configuration: SpanLayoutConfigHolder (which lives in two packages), SpanLayoutConfigProvider and SpanLayoutProvider. Some classes implement two of them at once. Grid and span code cannot rely on one contract, so every data class that carries a spanLayoutConfig should expose it through a single shared interface, SpanSizeProvider.

ZV2ResCardVideoData14 extends ZV2ResCardData14 and implements SpanLayoutConfigHolder from the rv.helper package. It imports SpanLayoutConfig, so it probably holds a config itself. Other span-aware classes implement other variants. The carousel variant uses the same holder. V3ImageTextSnippetDataType24 uses a holder from data.interfaces and also already implements SpanSizeProvider. PopularBankViewData and the type-7 snippets use SpanLayoutConfigProvider, and the tag layout item and ImageTextSnippetDataType43 use SpanLayoutProvider. Because there are several contracts, consumers probably have to check each one separately, and a class can fall through a check by implementing the "wrong" one. I want SpanSizeProvider, which at least one class already implements, to be the single contract.

For this class the fix is to swap SpanLayoutConfigHolder for SpanSizeProvider and move the import. I keep the SpanLayoutConfig import because that type is still needed. The new import is placed after java.io.Serializable rather than sorted, which is harmless. I still need to check that SpanSizeProvider declares the same members this class overrides. I also need to check every place that casts to SpanLayoutConfigHolder or the other old names, because those casts will now miss these classes until they switch to SpanSizeProvider. A test should confirm that a ZV2ResCardVideoData14 instance is a SpanSizeProvider and still returns the span config it was given.